When the folder picker opens a preselected path, it sometimes expands the wrong folders. A root whose name is only a text prefix of the target, such as "/a/b" for "/a/bc/x", gets expanded too. A path that repeats a folder name, such as "a/b/a/c" under root "a", loses more than its leading part and never reaches the right folder. Only the real ancestors of the selected path should open.

In expandPath, each root whose path is a plain string prefix of the target is treated as an ancestor. That check compares characters, not path segments, so a sibling like "/a/b" matches "/a/bc" and gets expanded along with its subtree. The remainder handed down is built with String.replace, which removes every occurrence of "root/" anywhere in the target, not only the leading one. A target that contains the root's name again further down is then mangled. I'll require the target to start with the root path plus "/", and strip only the first occurrence with replaceFirst. Because replaceFirst takes a regex, the prefix has to go through Pattern.quote. Otherwise folder names containing "." or "(" would be read as pattern syntax. The branch that handles the matching root before the prefix check stays as it is.

The same faults probably recur in ExpandPathTask.run and in the child-matching and next-path code in TreeNodeView, so those need the same segment-aware treatment. A test should pin three cases: a sibling with a shared name prefix stays collapsed, a repeated segment still resolves to the correct child, and a name with regex metacharacters expands correctly.